Each staff has a field named `key`, but it holds the staff's clef (G, F, NEUTRAL and so on), not its key signature. The key signature lives elsewhere, in `accidentalType` and `keySignature`. Code such as `bass.key = Clef.F` next to `score.keySignature = KeySignature.TWO_SHARPS` is easy to misread, and it invites bugs in clef and drum-channel handling. The field should carry a name that says it is the staff's clef. This export test should use the renamed field.

Today `Staff.key` is typed as `Clef`, and it is used only as a clef. The playback code uses `track.key != Clef.NEUTRAL`, together with the instrument not being DRUM, to pick between a track channel and channel 9. The MusicXML parser sets it to G or F for keyboard staves and to NEUTRAL on MIDI channel 10. The lyric-line editing screen reads it to drive its clef spinner. The name `key` sits right beside `accidentalType` and `Score.keySignature`, which do mean key signature, so every reader has to stop and work out which meaning is meant. `Measure` already calls the same concept `clef`, and the staff field is mirrored into each measure's `clef`. Renaming the staff field to `clef` matches that existing vocabulary. I prefer that to adding comments or a second alias.

This is a pure rename with no change in behaviour. Every reference has to move with it, or the build breaks: the player code, the MusicXML parser, the lyric-line editing screen (where I also rename the local `newKey`/`keyChanged` to match) and all the tests. In this export test that means the F-clef bass staff in the duet setup, the assertion after parsing the stored song, the drum staff set to NEUTRAL, and the assertion on the re-imported MIDI track. Any remaining `.key` uses elsewhere in the project still need a search.

The tests already pin down the behaviour that matters and only need the new name. They check that an F-clef second staff survives a save and re-read, and that a NEUTRAL drum staff exported to MIDI comes back as NEUTRAL with pitch 17 on its first note.